The main screen handler is hard to read because its locals have meaningless names. The constructor takes an int called `i` that sets `kind`, the ad-free flag gets unboxed into `booleanValue`, and the favourite menu code uses `it`, `findItem` and `findItem2`. A reader has to trace each name back to learn whether it is the favourite entity or one of the two menu items. Please rename these to describe what they hold, matching the clearer naming used in the related handler and listener classes. Behaviour must not change: same banner setup, same favourite icon toggling.

`MainScreenHandler` switches on `kind` to handle several observed values. In the ad-free branch it unboxes the nullable `isAdFree` into a local and uses it twice. First it decides whether to act at all, which happens when the user is ad-free or when `activity.adView` is still null. Then it sets up the banner only when ads are allowed. In the default branch it casts the value to `FavouriteEntity`, looks up `R.id.favourite_yes` and `R.id.favourite_no` in the toolbar menu, and shows one item or the other depending on whether the entity is null. It skips any item that cannot be found. The logic is fine. The names are the problem: `i`, `booleanValue`, `it`, `findItem` and `findItem2` say nothing about what they hold.

I will rename the constructor parameter to `kind` so it matches the field. The unboxed flag becomes `adFree`, the entity becomes `favourite`, and the two menu items become `favouriteYes` and `favouriteNo`, named after the ids they come from. This follows the same cleanup in `DonateStateHandler`, `SdkInitListener`, `DismissDialogListener` and `AdEventListener`, which also change `int i` to `kind`. I am keeping the structure as it is. I could merge the two `getMenu()` calls or fold the nested ad condition into one, but either would mix a behaviour change into a rename. The comments about a second banner never being attached depend on that exact nesting.

Every rename is local, so no callers need to change. The names must not shadow the `activity` or `kind` fields in ways that change what is read; `this.kind` is assigned explicitly, so that is fine. Tests should confirm that a null favourite shows only `favourite_no` and a non-null one shows only `favourite_yes`. They should also confirm that repeated false ad-free values create only one banner, and that a null ad-free value changes nothing on screen.